The declarer-shows-out-of-turn test builds the seat-1 view of a game through a helper on SimpleGame that replays a full world game. That helper is going away. The test should build the seat-1 game the way a table relays it to a client, from each move as seat 1 sees it, so the test covers a real client view.

Right now declarerShowsOutOfTurn builds a full SimpleGame, deals from Random(5), bids and declares until it reaches phase 6, then hands gs.game a copy made with g.viewFor(1). That method is being dropped from SimpleGame, and GameRulesTest gets a local view helper that mirrors what a table relays. So this test needs its own way to get a seat-1 game.

The simplest fix is to keep a world game only for the deal, then make g a SimpleGame(1) fed with world.moveSeenBy(1, 0). After that, the bidding and declaring loop drives g directly, and g goes into gs.game as it is. This holds as long as the loop's moves are checked against seat 1's known hand, or trusted for hidden hands. GameRulesTest notes that cards from hidden hands are taken on trust, and "GH", "18" and "p" carry no cards. The test should still assert that "SC" from the declarer out of turn is handled as before.